The timed browse reward (the float window with a ring showing round progress and a count of waiting rewards) only shows up on video pages. The recipe detail page has no such reward, so reading a recipe earns nothing. The recipe page should get the same float window and the same rounds: staying on a recipe for a full round should finish it and claim the cookbook browse reward.

Today the window's companion has a single `attach(fragment, data: CategoryData.BusData)`. It gets the activity from `fragment.requireActivity()` and keys the per-activity window on that activity. The fragment is also handed on to the reward control, whose constructor takes a non-null `BaseFragment`. The recipe page is an activity that carries `FoodDataDetailData.BusData`, not a video fragment, so it has no way in. I don't want a second window class, because the ring, the counts and the per-activity bookkeeping should stay shared. Instead I'll add an overload that takes an `Activity` and the recipe's detail and maps `contentId` and `title` into a `CategoryData.BusData`. Both public overloads then funnel into one private `attach(activity, fragment?, data)`, which holds the body that used to live in the single public `attach`.

That means `VideoRewardNewControl` must accept a nullable `BaseFragment` and keep a `WeakReference<BaseFragment?>`. Every use of `ref`/`activity` in it needs a look to make sure a null fragment doesn't crash. The claim for recipes probably has to go to the cookbook reward endpoint rather than the video one, and that has to be decided somewhere. A test should open a recipe, check the waiting count, wait just under a round and confirm nothing is requested yet, then wait past it and confirm the cookbook browse reward request is made and the user's waiting count goes up.